The "Profile Requirements" screen, where users edit their job expectations, no longer builds. It still calls methods, types and helpers by names that the shared base fragment, activity, popup adapter, parameter cache and request classes no longer offer. Separately, when a save succeeds as a step of the profile wizard, the screen should move the wizard to its next step. Outside the wizard it should simply close. The screen should compile again and keep its current behaviour: position search with a popup, sector chips, validation messages, and loading and saving expectations.

This fragment is written against an older shape of the code around it. Position search goes through AutocompleteApi.searchPositions and ends in send(). The save ends in submit(). The popup items expose text(), and the popup is reached through popupWindow() and setPopupWindow(). Sectors come from a network entity type with id() and name(). The parameter cache is read through findSector, workTimeParameters and otherParameters. Errors appear through showError and showErrorMessage. The activity is driven through resetStack, showHome and showDialog, and the result hook is onFragmentResult. None of these match what the surrounding classes provide now, so the file fails to compile.

I could put back the old names as thin aliases in the shared classes. But the rest of the project is already moving to the new names: the workplace and education editors are being updated the same way. Aliases would leave two vocabularies side by side. So I will update the call sites here instead. Searches and sector lookups go through ParameterCall, using newGetPositionOffersRequest and newSectorForKeywordRequest with get(). Loading uses getExpectation().get() and saving uses saveExpectation(...).post(). The popup field mPopup is used directly, and showPopupWithData takes the place of showPopup. The nested SearchResultCallback reads fragment.mPopup, so I still need to check that the field is visible from there.

The sector type is now TitledAccount, imported under the ParameterSector alias. Its name carries the numeric id and its nickname carries the label shown on the chip. That mapping is unclear from the names, so I will follow it consistently everywhere. Chip dedupe compares name. collectSectorIds parses name with toInt() and skips the chip if that fails. Classification and compensation checkboxes also parse item.name, and a null or non-numeric value is caught and leaves the box unchecked. The dialog's SelectionResult.sectors is probably typed more loosely than before, so each element is cast before it goes into addSectorChip. The title property loses its override, which suggests the new base class no longer declares it.

The save callback already calls showNextStep, but nothing in this fragment defines it. I will write it as a small private helper. If parentFragment is a WizardFragment, it calls goToNextStep. Otherwise it goes back through getMainActivity()?.onBackPressed(), and the null-safe call covers a detached activity. goToNextStep is protected in WizardFragment, so it has to become public to be callable from a child fragment. I chose the parent check over a flag on this fragment because the host's type already says whether we are inside the wizard.

The onboarding branch changes its activity calls from resetStack and showHome to popBackStack and showDefaultFragment. The sector picker now opens with pushFragment rather than showDialog. I should confirm that pushFragment is the right way to show a dialog fragment and that the picker still reports back with request code 1. The target-listener path now calls onDataChanged with code 5. The salary rules stay the same: below 10000 or above 10000000, the field is clamped to the bound and the save is refused. Only the dialog helpers used for the messages change.

Tests should cover the following. A successful save inside the wizard advances to the next step, and a standalone save closes the screen. Picking a position from the search popup adds a label chip, fetches sectors for it and clears the field. Sectors returned from the picker appear as chips without duplicates by name. Non-numeric ids are skipped silently. The salary bounds still clamp the value and block the save.